There is no test covering what "安全退出" (log out) on the profile screen actually does. After a user logs out, the stored account should be gone, the API client should no longer hold a token, and tapping the user icon should lead to the login screen, not back into the profile. If any of these is missed, later calls could still be sent as the old user, or the app could look logged in when it is not. The account screen tests should pin all three down. The test session should also keep being set up the way the app keeps a session.

The account screen tests set up a session in two steps. They store a token with `saveAccount` on `UserAccountStore`, and they cache it on `app.auth3.ApiClient` with `setAuthToken`. The cached token is set before the store write. The comment says the session watcher (i0 kind 29) would normally set it from the store, but nothing starts that watcher in MainActivity yet. After launch, the setup taps the icon whose description ends in "用户中心" and then settles the view. That code is written inline in the setup.

The new test has to tap the user icon again after logging out, so I am moving that lookup, click and settle into a small helper that both the setup and the test use. The comment about the session also needs rewording: it should now say the watcher hands the token on from the store. Once something can write the token from the store, the order of the setup matters. If I set the cached token before the store write, it could be overwritten, or replaced by whatever provider is in place. So I am moving the `setAuthToken` call after the `runBlocking` block, so the first calls still carry the token. Before it, I reset `ApiClient.tokenProvider` to `NullTokenProvider.EMPTY`. That probably stops a provider left behind by the app, or by an earlier test, from supplying a stale token. I should still check how that provider is used.

The test opens the profile with a logged-in session and taps "安全退出". It then reads the first value of the store's `authTokenFlow` and expects null. That flow's declared type may need a cast to `Flow<*>` before `first()` can be used, which needs the `kotlinx.coroutines.flow.first` import. The test also expects `ApiClient.token` to be null, so only clearing the store is not enough.

Finally, the test goes back, taps the user icon, and checks that the first three items on screen are "登录", "用户名或邮箱" and "密码". That matches the existing logged-out test, so logout has to land the app in the same state as never having logged in.